Two crashes and glitches on the game screen need fixing. First, if saving the game card image fails, for example because the folder it is saved in cannot be created, the user gets the error toast. But pressing Share again after the problem is gone still does not share a card. The next share should make the card again and open the share screen with a real image. Second, leaving the game while the banana count is counting down can crash the app once the screen is gone. Leaving should be quiet.

For the share path, a failed write probably leaves something behind that the finished screen treats as "card already made". That could be a cached path or URI, or a flag set before the write succeeded. So a later tap skips making the card and has nothing usable to share. I want the card to count as made only after the file really exists and a URI is known. After a failure, the state should stay clear, so the next tap on `finishedShareButton` starts over. The cause needs a look in the card-writing code. Bringing the share button back is not enough. The state behind it has to be reset too.

For the banana count, the countdown is likely driven by a timer, animation or delayed handler that keeps firing after the activity is paused, stopped and destroyed. It then touches a detached view or fragment and throws on the main thread. The fix is to stop the countdown and drop its callbacks when the screen goes away, or to make each tick check that the view is still there. Tying it to the lifecycle is cleaner than catching exceptions.

The tests should pin both cases down. For sharing, I make a plain file where the DCIM "Say The Same Thing" folder should be, tap share, and wait for `gamecard_error`. Then I delete the file, tap again, and check that the started intent's `imagepath` is a real file and `imageuri` is set. For the countdown, I call `setBananaCount(8, -2)`, let it run briefly, and destroy the activity. While time keeps passing, a default uncaught-exception handler collects errors, and the test asserts that none arrived. The previous handler is put back afterwards.